Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some spots carry comments only to explain the numbers. The main loading screen is one example, with its logo, version text, progress bar and network tips layout. We want every such call to say plainly which state it sets, using the standard Android names, so the code reads on its own. Behaviour must not change at all.

In MainActivity the startup code sets channelImage visible or gone, depending on whether LogoMapping returns a logo file name for the channel. When the start image covers the screen, it sets versionText, channelImage, logoImage, tvManImage, tvBgImage, qrCodeImage, loadProgress and loadTimeTip to 4. autoLogin2 hides networkTipsLayout with 8. The failure path shows reportButton and networkTipsLayout with 0. All of these are magic numbers, and one comment opens by explaining that 4 means INVISIBLE.

There is nothing broken to fix. The need is readability and review: a mistyped 4 instead of 8 changes layout behaviour and is easy to miss. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so the fix is to use those constants. I could add a small helper or local constants, but the framework names are what every Android reader expects, and they need no new code. That makes them the obvious choice.

MainActivity does not import android.view.View yet, so it needs that import. I'll keep the comment about INVISIBLE keeping the layout space while the start image covers the screen, because it explains why INVISIBLE is used rather than GONE. I'll drop only the part that translates the number. The comments about the report button and the countdown explain logic, not numbers, so they stay as they are.

The same pattern appears in the adapters, the focus listener and runnable, the web view client and LobbyResLoadActivity. Those need the same treatment, plus a View import wherever one is missing. Comments that exist only to translate a number, like "8 is View.GONE", become redundant and can go. Comments that explain which condition picks which state should stay, even if they still quote the number in parentheses. I also need to search the rest of the project for other literal setVisibility calls so the convention ends up consistent.

The constants have the same values as the literals, so compiled behaviour is identical and there are no edge cases in the logic itself. The only risk is a slip in the mapping: writing GONE where INVISIBLE was meant, for example in the start-image branch, would collapse the layout. A test, or at least a careful review, should confirm that each replaced call maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. It should also check that the startup screen hides the eight views with INVISIBLE, and that the failure path shows networkTipsLayout and, once networkFailed is set, reportButton.